ChatBox has leftover clutter: it builds an empty AnchorPane for each message and never uses it, which adds a pointless object on every render and an import nobody needs. The chat message pane should contain only what it actually displays, so the code is easier to read and maintain.

In ChatBox, the message-building code makes a username label, a date label built from the message's Date through LocalDateTime, and a text label. It adds those labels as children of the pane. Right after the date label it also creates `img`, an AnchorPane, which is probably a leftover placeholder for an image that was never wired up. As far as these lines go, `img` is never added to the children and never read again. It is dead code, and it is the only reason the AnchorPane import exists. I can delete both the local and the import. I will not try to finish the image feature instead, because nothing here says what it should show.

The date label stays as it is: hour and minute are not zero-padded, as the comment says. Fixing that is out of scope here. I should grep the project for any other AnchorPane use tied to `img`, though none should depend on a local variable. There is no behaviour to test beyond checking that the ChatBox children are unchanged: username, date, then text.